When the generate request comes back with a non-success result, the create screen currently treats it as if it worked: nothing gets posted to the UI, and the generate callback is still tracked as a success. A server-side failure should go down the same failure path as any other error, so users and analytics see it correctly.

In MainCreateViewModel the generate call checks the returned result. Only on the success branch does it post the tasks to taskDetailsData, refresh credits through AppStateHolder and set LaunchPrefs.isFirstDayCreate. When the check fails, nothing happens in that branch, and execution falls through to GenerateEvents.trackGenerateCallback(styleId, type, true). A business-level failure is therefore reported as a successful generation, and the UI probably never gets told anything went wrong.

The surrounding try already has a catch (e: Exception) that handles transport and parsing errors. So rather than duplicate that error handling in a new else branch, I throw an ApiException built from result.code and result.msg. That skips the success tracking and reuses the existing failure handling. I still need to confirm what the catch block does: presumably it posts an error Resource and tracks the callback with false. If it does, a test should pin down that a failed result code produces the error state carrying the server message and code, records no success event, and leaves credits unrefreshed.